getMmlContentnew returns garbage instead of the asset's text. Each byte read from the MML asset ends up in the string as a decimal number, not as a character, so the markup cannot be parsed. The method should return the asset content with each byte as one character.

Right now getMmlContentnew opens the asset through the context's AssetManager and reads it in 1024-byte blocks. For each byte it calls buf.append(b[i]). A byte argument picks the int overload of StringBuilder.append, so a byte such as 60 becomes the characters "6" and "0" and not '<'. Bytes above 0x7f are sign-extended and come out as negative numbers with a minus sign. The result is a run of digits, not MML. The method still falls back to "" if any step throws, and that behaviour stays.

The fix is to append (char)(b[i] & 0xff), so each byte maps to one character in the 0–255 range and negative bytes do not become large chars. This is effectively a Latin-1 reading. Multi-byte UTF-8 sequences still come out as several characters. Wrapping the stream in an InputStreamReader with a charset would decode properly, but the stated goal is one character per byte, so I keep it. I also update the Javadoc to say this. A test should feed an asset containing ASCII markup plus a byte ≥ 0x80 and check that the string length equals the byte count and that each char matches its unsigned byte value. Callers that might have worked around the digit output still need a look.